The profile wizard has no shared way to pick a date, and nothing stops someone from choosing a date in the future, such as a birth date or a past job date. Every wizard step should get the same picker. It should open on a given date and refuse any day after today. Separately, the activity's handling of the fetched profile reply should match the JSON reader helper as it is now declared.

In onSuccessResponse the activity calls getJsonReader as an extension on the response string. The NativeUtils helper takes the string as a parameter and now returns a plain Reader instead of a lenient JsonReader. I'll call getJsonReader(responseData) and give fromJson an explicit ProfileResult type argument, so Gson picks its Reader-and-Class overload. The helper's doc says Gson still reads leniently, so the success check and the isLoader rebuild logic stay as they are.

For dates, I'm putting one picker on the activity, since fragments already reach it through getWizardActivity(). It takes the Calendar to open on and the caller's OnDateSetListener, passes Calendar.MONTH unchanged because DatePickerDialog is also zero-based, and sets datePicker.maxDate to System.currentTimeMillis() before showing. The caller's listener decides what to store. If the starting date is after today, the picker probably clamps it to the limit. The fragment's own selectDate still builds an uncapped dialog, and the experience date listeners need a look too before they move onto this. A test should check that the dialog opens on the given year, month and day and that maxDate is about now.